The permission settings screen builds its per-permission checks on the external `permission.PermissionChecker` class. We want the screen to rely on the app's own permission helper so permission checks stay consistent with the rest of the app, without changing what the screen shows or when it checks.

Right now `PermissionSettingActivity` imports `permission.PermissionChecker`, keeps it in the `permissionChecker` field, and creates it with `this` in `onCreate`, before `initViews()`. The comment there explains why: `onResume`, which runs after `onCreate`, uses the field to check each permission. The need is to move this screen onto `PermissionHelper` and drop the dependency on the external checker.

I change only the field's declared type and the constructor call, and I keep the field name `permissionChecker`. That way the `onResume` logic and every other place that uses the field keep compiling without edits. The other way would be to rename the field throughout, but that touches more code for no change in behaviour. I remove the old import. I still need to confirm two things: that `PermissionHelper` resolves from this file without a new import, and that it offers the same methods `onResume` calls. A test should open the screen, grant or revoke a permission, and then check that each row's state is right after resume.